In the city picker, the province-name substitution for "市辖区" sometimes goes wrong. It keys off whichever city row was bound last, not the city the user actually picked. Also, switching to a different province leaves the old city and district names on the selection. The returned result should always reflect what the user actually chose.

Right now `flag` is only written while city rows are bound. It becomes true when a "市辖区" row is bound and false for any other city row. So its value at the moment `dealDifferentCity` runs depends on binding order, not on the user's choice. If "市辖区" was bound last but the user tapped a different city, the province name wrongly replaces the city, and the reverse can happen too. I'll set `flag` inside `dealDifferentCity` from `city.getCity()` compared to "市辖区". Then the decision follows the selected city, and `flag` is no longer stale binding state. I'll also update the field comment.

The province branch has a related problem. Choosing a different province already clears the city and district codes and resets the tabs, but `setCity` and `setDistrict` keep the old names. A stale "市辖区" name could then trigger the substitution for the new province. So I'll also clear both names with empty strings.

Tests should cover three cases. Selecting "市辖区" yields the province name as the city. Selecting another city keeps its own name regardless of which rows were bound. Changing province empties the city and district names.